When I type or paste a PQ-analysis result path into the main window and press Start, the typed path is ignored. Start reads whatever file was last picked in the Open dialog, or nothing if none was picked. Start should analyse exactly the path shown in the text field. Separately, the user manual lookup should not depend on Windows-style path separators.

Right now the Start handler checks that tfPQResult is non-empty but then calls PQ.AnalyzingPQ(FILEPATH). FILEPATH is only ever assigned by openAction's file dialog. So a hand-typed path passes the emptiness check, but FILEPATH is either unset or stale, and a different file or none gets analysed. The text field is what the user sees, so I'll make Start read tfPQResult.getText() directly. I won't try to sync FILEPATH on every edit, because that adds listeners for no benefit. The dialog already fills the field, so picked paths keep working. The openAction Javadoc has to be rewritten, since it describes exactly this mismatch. The empty-field message stays as it is.

While I'm in this file, the help action builds the manual path by concatenating workingDir with "\\". That fails on non-Windows systems, so I'll use the File(parent, child) constructor instead. Tests should drive the real window. They should type a path and press Start, then check that both Forward Right and Forward Left result files appear. A second Start with a different file must reflect the new file. An empty field must write nothing.